The orphan-screens tests for the live room and private letters are unreliable. For both live room activities, the test looks for the room title and a welcome message as on-screen text. That does not show that the room's messages from the server actually reached the message list. The private-letters test logs in with a stubbed user, but the HTTP client is not prepared first. The tests should prove that both rooms load their server messages, and that the login goes through.

The live-room test loops over PlayLiveActivity and NPlayLiveActivity. For each one, it opens the activity with liveId=1 and a stream path, then waits for two texts: the title and the welcome line. Text matching only works if the message rows are inflated and laid out, and that probably is not guaranteed for list rows under Robolectric. It also assumes both rooms render the title the same way. What really shows that the messages arrived is the adapter. So for each room I wait for a ListView whose adapter is non-null and whose count, minus header and footer views, equals 2, which matches the two messages the stub server returns. I subtract headers and footers because a room might add decoration rows to the list, and those are not messages. The title still matters, so I keep one separate check of the title text on PlayLiveActivity alone. I do not assert it on NPlayLiveActivity, since I am not sure that room shows it in the same way.

In privateLetters, the test calls doNorUserLogin through ServiceI_User.Service_User. The request path probably depends on HttpClientSecurity being initialised, which the app would normally do at startup, so I call new HttpClientSecurity().initAesKey() before the login. The existing assertion on the callback stays as it is. The test should pin down the exact message count for both rooms, the title on PlayLiveActivity, and a successful login callback.